Several test classes each build their own chapter rows by hand to imitate a chapter sync. DetailTest stores "Kucing Laut 2", ReaderTest stores chapters 1 and 2 of kucing-laut, and StorageTest stores chapters of a manga "k". The copies are nearly identical, and some are tied to one fixed manga. They can drift apart in how they order the inserts, which sets the ids that ordering-sensitive assertions rely on. The tests should seed chapters one shared way that works for any manga, so they stay consistent.

In DetailTest, storeChapterTwo builds one ModelChapter for kucing-laut. It sets the title, key "2" and server id 1, then calls chapters().insertList. ReaderTest does the same thing for chapters 1 and 2, inserting "two" before "one" and re-reading through getAllMangaChapter. StorageTest already has the general form: it loops over the keys in reverse and inserts them newest first, so the last key gets the lowest id, then returns getAllMangaChapter("k", 1). The only trouble is that "k" is hard-coded and the helper lives in that class.

The cleanest fix is to move that loop into AppTestBase, which every one of these test classes extends, and make the manga a parameter. I prefer that to having DetailTest call StorageTest's helper, because the helper's home would then be an accident of which test came first. Inside the shared helper the title becomes komik plus the key, so "Kucing Laut 2" turns into "kucing-laut 2". I still need to check that no DetailTest or ReaderTest assertion matches the old title text; the DetailTest assertions visible here check view visibility, not titles. The insert order for kucing-laut is unchanged, with 2 before 1, so ids stay as they were.

After the move, DetailTest's three call sites use storeChapters("kucing-laut", "2") and its own helper goes away. ReaderTest returns the helper's list directly and StorageTest passes "k". The existing tests are the check here. StorageTest's ordering assertion, that the first stored key reads back first, pins down the id behaviour. The DetailTest tap and download flows still need to find a first row.